In Lang, the constant that holds the "commands." key prefix is named ALIASES, which reads like the alias lists themselves rather than a prefix. The name should say plainly that it is a prefix, so anyone reading the alias lookup grasps it at a glance. Behaviour must not change.

In Lang, the alias lookup walks the loaded entries for a language code, falling back to an empty map. It keeps a key only if it starts with the "commands." constant and its value is a List. It then strips the prefix and stores the list as strings. The constant is called ALIASES, so `key.substring(ALIASES.length())` reads like taking the length of some alias collection, not the length of a prefix. This is a clarity issue, not a bug. Renaming it to ALIAS_PREFIX says what it is, and the Javadoc already calls it a key prefix.

The plan is a pure rename: same value and same private visibility, and both uses in the lookup switch to the new name. Because the field is private, nothing outside Lang can reference it. Still, I'll search the class for any other use before renaming. There is no new edge case. A plain text value under "commands." is still left out. Existing tests of the alias map should pass unchanged; there is nothing new to pin down.